The nurse app still reaches its backend over plain HTTP on port 8080 for every wound-care request: loading the medicine list, fetching treatments for the selected drugs, uploading wound photos, and submitting nursing task records. This sends patient care data unencrypted. All of these calls, like the ones in the other screens, should go over HTTPS to the same hosts, ports and paths.

In WoundRecentActivity, four places build the endpoint as a literal "http://" string and pass it to a BaseAsynImpl. They are postData for the medicine list, the treatments lookup via getServer with request code 214, the image upload to care-media with postnum, and submitPost for the nursing task add with code 123. Nothing is built centrally here, so the scheme has to be fixed in each literal. The same pattern repeats across the other activities, such as SendMessageActivity, the Casus screens, TimeSettingActivity and TemplateListActivity, and each uses different hostnames.

Moving everything into one shared base-URL constant would be cleaner, but the hosts differ per screen. That would widen the work into a refactor, so I keep each host, port, path and request code as it is and change only "http" to "https". Some things still need a look. The server has to actually serve TLS on 8080, since the port stays the same. The multipart image upload has to work the same way over TLS. Any network-security or manifest setting that allowed cleartext may need revisiting, and other files probably still hold "http://" literals. A test should check that every request URL starts with "https://" and that the path and request code passed to postServer or getServer are unchanged.